Several methods and parameters in the live-room playback code carry a stray "2" suffix: the private aspect-ratio helper in VideoViewControl, its constructor parameter `liveRoom2`, LiveRoomInfo's `setRoomNumber2`, `setPlayType2` and `setVideoType2`, and LiveSkinManager's `hideLoadingErrorTipView2`. The suffix means nothing and suggests a second variant exists when it does not. The names should drop the suffix so readers are not left looking for an original. Behaviour must stay exactly the same. Every caller of the public methods, such as the activity and the detail-loading action, has to keep compiling.

Today VideoViewControl routes every aspect change through a private `setAspectRatio2(int)`. It is called from the align-top helper (mode 0), the normal helper (mode 1), the remove path (hard-coded 1), and addVideoView (the stored `aspectRatioMode`). The helper only acts when `videoView` is an IjkVideoView, and then it calls that view's own `setAspectRatio`. The constructor parameter `liveRoom2` is checked for null before anything is assigned. It is then stored in the field `liveRoom` and supplies `videoContainer` and `titleFrame`. None of these names needs its suffix: there is no other `setAspectRatio` in this class, and the parameter only shadows the field.

My plan is a pure rename. Simply inlining the helper is tempting, since it is a one-line cast. But four call sites share the instanceof guard, so keeping a single private method and giving it a plain name is cleaner. The new private `setAspectRatio(int)` has the same name as the IjkVideoView method it delegates to. That call goes through an explicit cast on the view, so it resolves to the view's method and not back to ours. I will check that no recursion appears. In the constructor, renaming the parameter to `liveRoom` shadows the field, so the assignment must keep its `this.` qualifier. The reads of `.videoContainer` and `.titleFrame` will then come from the parameter, which holds the same object.

The other files follow the same pattern. LiveRoomInfo's three setters lose the suffix and still forward to DropFrameReporter. `hideLoadingErrorTipView2` in LiveSkinManager loses it as well. The callers in VideoLiveRoomActivity, LiveDetailAction and LiveSkinManager's buffering and rendering-start handling need updating. These methods are public, so I still need to search the project for any other references, including reflection or string lookups. DropFrameReporter already has setters with the plain names, so the name match there is fine.

There is no behaviour to pin down beyond compilation. Existing tests that touch aspect mode could still assert the following: the remove path sets mode 1 while leaving the field unchanged, addVideoView reapplies the stored mode, and a null LiveSkinManager leaves `context` and `skinEngine` unassigned.